PersonRecord leaks JDBC statements. add(), delete(), retrieve() and updateAll() only drop their reference to the prepared statement when they finish; they never close it. update() does close its statement, but if that close fails it throws, which hides the method's real result or error. A PersonRecord that is serialized and then deserialized also comes back without working property forwarding to its data object. Every database method should release its statement without letting a close failure mask the real outcome, and deserialized records should behave like newly constructed ones.

Each database method in PersonRecord works through a shared `statement` field. Its finally block sets that field to null and calls `setBusy(false)`. In add(), delete(), retrieve() and updateAll() the finally block never closes the statement, so the driver resource stays open until something else reclaims it. update() is the only method that closes it, guarded by a null check. When that close throws a SQLException, update() wraps it in a new DaException. Because the throw comes from a finally block, it discards whatever the try or catch was already doing: a successful update turns into a failure, and a real SQL error is replaced by a close error.

I will use one close block in all five finally blocks, taken from update(). It checks `statement != null` before calling `close()`, because the checks that run before `prepareStatement` can throw and leave no statement. It catches and ignores any SQLException from `close()`, with a comment explaining that a close failure must not replace the method's own outcome. Reporting close failures as a chained or suppressed exception would preserve more information, but these methods have no such mechanism, and consistent behaviour matters more. The existing `statement = null` and `setBusy(false)` stay after the close, so the busy state is still reset on every path.

The deserialization problem is separate. The constructor builds `dataBinder = new PropertyForwarder(dataId, this)` after it picks `dataId`, either the object passed in or a new PersonName. Deserialization does not run that constructor, and `dataBinder` is probably not restored by default serialization. That would leave a deserialized record with a missing or stale binder. I will add a private `readObject` that calls `defaultReadObject()` first, so that `dataId` is restored, and then rebuilds the binder the same way the constructor does. That needs the IOException and ObjectInputStream imports. Whether `dataBinder` is declared transient, and whether BaseRecord has its own serialization hooks, still needs a look.

Tests should cover these cases. Each of the five methods closes its statement on success, on a SQLException, and when a check fails before `prepareStatement`; the last case must cause no NullPointerException. A `close()` that throws must leave a successful call successful and leave the original DaException as the one that propagates. `setBusy(false)` must happen in every case. A serialize and deserialize round trip must produce a record whose property forwarding reaches the restored `dataId`.